The view models keep their UI state in a flow type with unclear short names, H2.N and H2.x_2, and update it by calling an unclear method i in retry loops. Readers can't tell what these are. The state code should use the standard coroutine state-flow types and the standard method names, keeping the same behaviour.

In BackupCallback's save branch, NoteViewModel2.uiState is declared as H2.N. The branch reads the current EditorState, then loops, calling uiState.i(value, copy) until it accepts the copy with saving set to true (mask 23). Only after that does it launch SaveNoteLambda with the snapshot read before the loop. The loop only makes sense if i is a compare-and-set, and the field is a mutable state flow. So I'm retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. An update-style helper would also work, but keeping the explicit loop keeps each call site's behaviour easy to compare, including the pre-loop snapshot that goes to the save.

This has to match the field types in NoteViewModel2 and in the other view models (BackupViewModel, IdentityViewModel's stateHolder). It also has to match the construction through StateFlowKt.MutableStateFlow and asStateFlow, or the code won't compile. Any other uses of H2.N or H2.x_2 elsewhere still need a check. A test should confirm that the save flips saving to true exactly once, and that it is skipped when saving is already set.